The watch face test reads the watch's files or moves on as soon as the watch reports the new face. At that moment the app may still be finishing the send or switch and showing its result. The test should wait until the dialog shows the result before checking the watch files, so it does not race the app and fail at random.

Right now, after clicking the sync button in the change dialog, the test waits only until `tools.face(0) == FACE`. Then it calls `WatchFiles.install(watch)` and compares the file. The same happens in the "my watch faces" switch flow before it counts `FILE_WATCH_FACE_1`. The watch can report the face before the app has finished its side of the exchange. If the test then takes the watch away or reads its files, the app may still be busy with it, and the test can fail now and then. The app shows that it is done by turning the sync button into a close button, which means the button is enabled again.

So in both flows I keep a reference to the sync view and wait with `DeviceTestSupport.waitFor` on `isEnabled` before the file assertions. This is a condition that the app itself shows, so it beats adding a fixed delay. I probably need to check that the button really is disabled while the send is in progress. If it is not, the wait passes at once and proves nothing. No production code needs to change.